The Hilt-style fragment base classes, such as HiltBottomSheetBase, wrap their context in a plain android.content.ContextWrapper. Because of this, inflated views and code that look up the fragment's injection context do not reach Hilt's fragment-scoped component. Views should resolve their dependencies through the owning fragment, the way Hilt expects.

Right now HiltBottomSheetBase builds its wrapper in two places, and both use new android.content.ContextWrapper(..., this). The inflater override H clones the inflater around one. initContextWrapper builds one once from super.m(), caches it in componentManager, and records isContextReady. Hilt's view injection probably expects a specific fragment context wrapper type that carries the fragment and its component. A generic ContextWrapper gives no path back to the fragment, so injected views inside these fragments can't find their component.

The fix is to use FragmentComponentManager.createContextWrapper(context, fragment) in both places. This produces the wrapper Hilt recognises, and it's better than writing a custom subclass. The build-once guard and the isContextReady computation stay as they are. The same pattern repeats across the other fragment bases, so each of them needs the same swap. A test should pin down that a view inflated through H can reach the fragment and be injected from its component. It should also check that repeated initContextWrapper calls keep the first wrapper.